In the pay-order list, a row whose order has no platform (null, blank, or the text "null" in any case) keeps showing the platform text left over from whatever order that row showed before. Such rows should show an empty platform field so users aren't misled.

In OrderPayAdapter, the platform label is set by posting a Runnable to holder.tvPlatformSource that writes order.getOrderPlatform(). This happens only when that value is non-null, not blank after trimming, and not "null" ignoring case. Otherwise nothing is written, and the comment even says the text is left unchanged. Because the holder pattern reuses views as the list scrolls, a recycled row keeps the previous order's platform. The fix is an else branch that clears the text to an empty string.

I'm posting the clear the same way the set is posted rather than calling setText directly. If the clear ran right away while an earlier posted set was still queued on the same view, the stale value could land after it. Posting both keeps them in order. The existing setTextSize call and the condition stay as they are, and the comment needs updating to say the text is cleared. A test should bind a holder with a real platform and then rebind it with null, "", "  " and "NULL", checking that the text ends up empty each time.